HomeFragment gets its MainViewModel through the Koin `by viewModel()` delegate, but TabsDialog and the home option fragments now get theirs through a shared initializer. The fragment should resolve its main view model the same way, so every screen obtains MainViewModel consistently.

Today HomeFragment declares `mainViewModel` with the `@get:JvmName("mainViewModel")` annotation and Koin's `by viewModel()` delegate. `remoteConfigViewModel` uses the same delegate. The other screens that use MainViewModel now build it lazily through ViewModelInitializer, each with its own integer key and a callback bound to `this`. HomeFragment is out of step with them. I'll switch `mainViewModel` to `lazy(LazyThreadSafetyMode.NONE)`, calling ViewModelInitializer with key 22, `this`, and a HomeFragmentLambda(this, 0), then casting the result to MainViewModel. The key has to stay distinct from the others I know of (4, 20 and 21).

I keep the JvmName annotation so any Java-side callers of `mainViewModel()` still link. I use the unsynchronized lazy because fragment properties are read on the main thread. I leave `remoteConfigViewModel` on Koin for now, so the `viewModel` import is still needed. HomeFragmentLambda with selector 0 must actually produce a MainViewModel, or the cast fails at runtime. A test should confirm that the fragment gets a MainViewModel instance and reads the same one on repeated access.